The day-entry model, the per-day calendar cell type and the data-request API have been renamed across the project. The text-scale filter option still uses the old field and method names, so it no longer builds. It needs to follow the current names, and its availability check needs to accept the typed result listener the filter-option interface now declares. The calendar must look and behave exactly as before: same colour, same scale value on matching days, same availability result.

Today `TextScaleItem.matchDay` walks `multiDayEntry.entries` and collects the values for this scale. `totalValue` stays null until a value for the scale turns up. When `value != -1`, it reads `multiDayEntry.date`, falls back to today if that is null, and builds a `DayEntry2` from `color`, `filled`, `outlined`, `percentage`, `extraCount`, `selected` and `dimmed`. `checkAvailability` takes a raw `ResultListener` and calls `dataRequests.loadById` when the scale's unique id is not already in `existingCalendarAnswers`. None of those names exist any more, so the class fails to compile.

This is a mechanical rename and should not change behaviour. `entries` becomes `m_dayEntries`, `date` becomes `m_localDate`, and `loadById` becomes `loadEntity`. On `DayEntry2` each old field maps one to one onto the current field, with the same value. The colour goes into `rating`, the scale value into `durationMinutes`, `filled`/`outlined` into `hasPhotos`/`hasNote`, `extraCount` into `steps`, and `selected`/`dimmed` into `isSynced`/`isLocked`. Several of the current names read oddly for what they hold, and I'm not sure why they were chosen. I will keep exactly the values assigned today rather than reinterpret the fields, because the calendar renderer probably reads them positionally. `TagGroupItem`, `TextFieldItem` and `TagGroupWithTagsItem` get the same treatment, so the options stay consistent. The comments still talk about filled and percentage, and they probably deserve an update later.

The parameter to `checkAvailability` becomes `ResultListener<FilterOption>` to match the interface. The inner anonymous listener stays raw, so its `Object` cast logic is unchanged. A test should check three things. First, a matching day yields a `DayEntry2` with the colour in `rating`, the value in `durationMinutes` and the other flags false or 0. Second, a null date falls back to today. Third, an id already in `existingCalendarAnswers` skips `loadEntity`.